The settings screen's code reaches shared preferences and the colour picker through names that are hard to read. The preferences accessor is abbreviated, the colour picker builder and dialog are configured through single-letter fields, and the watermark refresh names don't match what they update. I want every caller on one clearly named, consistent API, with no change in behaviour, so the toggles are easier to maintain.

In this listener, the preview branch and the default remove_logo branch each read the current boolean with a default of true and store its inverse with apply(). Each then reads the value back into its switch, previewSwitch or removeLogoSwitch. Only remove_logo then calls fragment.updateHostActivity(). Every read goes through PrefsProvider.getPrefs. I'm moving all callers to a single descriptive accessor, getPreferences, and renaming it at its definition in PrefsProvider, probably with no alias kept. That forces every call site to change: refreshViews in TextSettingsFragment, and the font and style listeners. Other callers still need a search. Alongside this, the colour picker setup replaces its unclear single-letter fields with named setters. The refresh call becomes updateWatermarkViews on logoContainer.

The edit is purely a rename. Toggle semantics must stay exactly as they are. The defaults must still match refreshViews, so the first click on a fresh install stores false for preview and remove_logo. Preview must still not call updateHostActivity. A test should pin down that clicking each switch flips the stored key and that the switch shows the new value. It should also confirm that the remove_logo toggle still triggers the host update while the preview toggle does not.